Renaming a folder while the sync is downloading songs into it is still fragile. The songs that are not on the phone yet should come down under the new folder name with no failed downloads, and this must hold even for a folder none of whose songs has reached the phone. The songs must keep their real title, artist, album and length, both in the library and in the store's metadata, instead of landing with empty or zero values. A second rename of the same folder must also leave the phone and the store matching.

Today, when the presenter renames a folder, each file that is not on the phone yet gets a key change record through `keyMoved(from, to)` and is skipped with `continue`. It never goes into the `to` list that the sync is told about, so a running sync carries on with a plan made under the old folder name. The record is inserted with a NULL `previousRecordTime`, so it is not chained to the record that gave the entry its key. The test for this case hides the problem because it adds the two new songs by copying an existing snapshot entry, which gives them a ready-made entry with a duration. It then only checks that their summed duration is 2000.

A realistic case is a song added through the store's web page. It arrives as a bare file with tags and no entry, and its metadata has to come from the file itself. A new folder such as "Delta", none of whose songs is on the phone, is the sharpest form of this. Every file in it sits on the not-yet-downloaded path, so nothing tells the running sync about any of them. My guess is that this is where downloads fail or entries end up with zero durations. The `keyMoved` path is also used for hidden-folder files that the media store moves. Those need the same record but have no library key to chain to, so they pass null.

The fix has two parts. First, each undownloaded file's new FileId goes into `to`, so the sync stops the current run and plans it again. Second, `keyMoved` takes the file's key, chains the record to the one that gave the entry its key time, and gives the row that key time the way `LibraryDao.moveEntry` does. I prefer this to making the download code follow renames mid-flight. Restarting under the new name reuses planning the sync already has. There is a matching piece in the merge step: a remote item moved by a key change gets its new key's time stamped on its remote result, so updating the local item from it does not fall back to an older time.

For the test, I want one helper, `renameDuringADownload(from, to, all)`, run twice: Jazz to Cool for an existing folder, and Delta to Blues for a new one. The songs are written as tagged files with no snapshot entries. The helper holds crossroads' download once its media store entry exists, renames, waits until hellhound is told under the new folder, and waits for "Sync run ended" in the log after the rename. That last wait proves the rename really stopped the run. Only then does it release the held download and wait for its part to disappear.

After things settle, the phone and home file lists must both equal the expected list. The log must contain no count of failed items from 1 to 9. Both songs must be in the library with their tag titles, duration 1000, and the right artist and album rows. The store's `audio_library.json` must carry Hellhound's title and artist and contain no zero duration anywhere. That pins down J16, J17 and J27 together.

Separately, I am extending the first rename test with a second rename, from Cool to Modal. This checks that a chained key history still settles, that both sides list the same files, and that no composition row comes back for the other phone's live copy.